The domain module's factory for the shared AppState Single is still typed against the opaque org.koin.a.* scope and parameter types, so it no longer matches the module code and sibling factories. These have moved to the readable org.koin.core Scope and DefinitionParameters API. It should be brought into line so the module compiles and registers consistently.

Right now DomainModuleAppStateFactory implements m<org.koin.a.j.a_2, org.koin.a.g.a_2, AppState>, and its a method takes those two types as the receiver scope and the parameters. DomainModule now declares its factory variable as m<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, AppState> and assigns this INSTANCE to it. It registers definitions through BeanDefinition, Kind and Options. So this factory's generic signature has to match. The AppStateStore, UserSettings, ControlHubPreferences and StateReducer factories already use the same types.

The fix only touches the implemented interface and the method's parameter types. The body does not call anything on the scope. It checks both arguments for null and builds AppState with its defaults, so unlike the store factory it needs no switch from a to get. The remaining org.koin.a.h.a_2 qualifier type elsewhere is a separate matter and probably still needs a look. A test should resolve AppState twice and assert it is the same instance the AppStateStore holds.